MainScreenTest drives the new-game flow by hand. It clicks the New button, opens the player-count dialog, sets the picker, confirms, and checks that GameActivity is started. A new Bluetooth test suite needs to start games the same way. The flow should live in one place that both suites share, so the two copies cannot drift apart.

Right now newGame in MainScreenTest starts the activity and clicks btn_new. It casts ShadowDialog.getLatestDialog() to an AlertDialog and reads nbtn_player. It asserts the default of 2, sets the requested count, and clicks BUTTON_POSITIVE. It then idles the main looper and asserts that the next started activity is GameActivity. The Host helper already has Robolectric plumbing for these tests, and the new BluetoothTest statically imports Host.newGame. So the flow belongs in Host, and this test should just call Host.newGame(players) and read the GameInfo from SyraVioApplication. That only works if Host's version really performs the same steps, including the GameActivity check, and that is worth confirming.

One thing stays specific to this test: the assertion that the picker defaults to 2. It doesn't fit a shared helper, because the Bluetooth suite has no reason to care about it. I'll move it into newGameHasThePickedNumberOfPlayers. That test clicks btn_new itself, reads the picker value from the latest dialog, and then calls newGame(3). Afterwards the DialogInterface and AlertDialog imports are no longer needed here. The test should still pin down both the default of 2 and the resulting player count of 3.